Voice input on the home screen does nothing. The home screen is now HomeFragmentAiBuddha with the FragmentHomeBinding layout, but the voice recorder is still built against the old fragment and layout. Tapping the bottom bar's voice button or its recording button neither starts nor stops recording. The recorder also reads the Microsoft speech key and region through accessors that have been renamed. It should report the recognised text rather than a yes/no flag, and it should stop sending a premature "false" before the microphone permission prompt appears.

Right now VoiceRecordInput takes a HomeFragment and a PlayerLayoutBinding. It attaches start and stop to layoutHomeBottom.daySelectedStyle and dayTodayStyle. It reads the speech key and region through BuddhaAppUtils.getSpeechSubscriptionKey and getSpeechRegion, and it initialises the recogniser with fragment.M() as the context. Its startRecord calls resultCallback with false before asking the fragment to check record permission. That early call exists only because the callback carries a Boolean, and it fires even if the permission dialog is then dismissed.

The home screen has moved to HomeFragmentAiBuddha, which now extends AiBuddhaBaseFragment and holds a FragmentHomeBinding. Its bottom bar exposes flVoiceLayout as the idle voice button and flVoiceRecordingLayout as the recording-state button. ShowLoadingObserver already toggles exactly those views. FetchConfigInfoResultLambda now calls getMircoSoftSpeechSubscriptionKey and getMircoSoftSpeechRegion, so the recorder has to use the same getters or it won't compile.

I'll retarget the constructor to HomeFragmentAiBuddha and FragmentHomeBinding, and pass requireContext() to recognizer.init instead of M(). The callback becomes (String) -> Unit so it can carry recognised text, and the premature invoke in startRecord goes away. The helpers that call back into this class (VoiceRecordCallback, VoiceCountdownTimer, the permission callback) take `this` and probably read its fields directly. So I'll expose fragment, homeViewModel, resultCallback, logTag, maxDurationMs, recognizer, countDownTimer and elapsedMillis as @JvmField rather than keeping most of them private. For the two buttons I'll use one small click-listener class that takes the recorder and an index, 0 for start and 1 for stop. That matches how the other helpers are built around `this`, and it is easy to call from Java. Inline lambdas would also work, but they would be the only lambda-style hooks here.

Edge cases matter. requireContext() throws if the fragment isn't attached, so the fragment must create this object only after attachment, and I need to check where it does. If ServiceLoader finds no SpeechAsrService, the recognizer stays null and the safe calls make every later step a no-op. A provider that doesn't implement AsrEngine still throws at the cast. Whether HomeFragmentAiBuddha exposes checkRecordPermission with the expected callback type still needs a look. Its new Manifest, PackageManager and ContextCompat imports suggest a permission check is being added there. Every caller that passes a Boolean callback, and every place that invokes resultCallback, has to switch to String.

A test should pin down a few things. A tap on flVoiceLayout must lead to the permission check. A tap on flVoiceRecordingLayout must stop recording. startRecord must not invoke resultCallback by itself. init must receive the key and region from the renamed getters, with "en-US" and AsrType.Microsoft. The countdown timer must be built with the 60 * 1000 ms limit.